The SRF screen tests repeat the same setup and teardown code in each test class. That code creates temporary return and backup folders, empties and deletes them afterwards, and closes every window left showing except the menu. Some tests also open a task from the menu without waiting, for screens that refuse to open and only show a message. Because each class carries its own copy, the copies can drift apart and new tests are tedious to write. The SRF0206 test should use the shared Sessao helpers for these steps and behave exactly as it does now.

Today SRF0206Test builds its folders with Files.createTempDirectory for "srf0206ret" and "srf0206bkp". In limpa it lists each folder's files, deletes them, then deletes the folder. It closes windows by walking Window.getWindows() and disposing, on the EDT, every showing window that is not the menu returned by entra(). semPastaDeRetornoERecusada gets the menu and calls invokeLater to have MenuPrincipal.factory.getView build SRF0206 and show it. It swallows the exception thrown when the screen refuses to open, then reads the PATHNFERET message with respondeMensagem(0).

Sessao is gaining pastaTemporaria, apagaPasta, fechaJanelas and abreSemEsperar, whose bodies match these inline pieces. SRF0210Test and SRF1612Test are switching to pastaTemporaria and apagaPasta, so this file should call the shared helpers too. The Window, SwingUtilities and MenuPrincipal imports then have no use here and go. The File and Files imports probably still matter for the other tests and the File[] loop in limpa.

Behaviour has to stay the same. The refused-open test must not wait for the screen to show, because SRF0206 never shows when PATHNFERET is missing. That is why it needs abreSemEsperar and not abreTarefa. The shared abreSemEsperar keeps the invokeLater call and the swallowed exception. apagaPasta assumes the folder exists, just as the old loop did, since the folders are always made in cria. The existing tests already pin the exact PATHNFERET message text; nothing in them checks that cleanup leaves no folders or stray windows behind. Running the class should show that it still holds.